The base ad-loader class has had its API renamed: the load entry point, the SDK-native factory, the failure and fallback hooks, the extra-info setter and reader, the show hook, the bidding-token getter, and several shared fields now have new names. The TT native ad loader still uses the old names, so it no longer builds against the base class, and its overrides no longer match anything. It should work against the current base API with the same behaviour as before: load one native ad, report failures and move on to the next source, and expose its bidding token, extra info and show hook.

Right now the TT native loader overrides `reportLossAd` to build an `AdSlot` and call `getAdNative().loadNativeAd`. That name is misleading, because the method loads an ad and reports no loss. On error and on an empty list it goes through static helpers that call `markLoadFailed` and `notifyLoadFailed`. On success it keeps the first `TTNativeAd`, passes its media extra info to `setMediaExtraInfo`, wraps it in a `CsjNativeAd` stored in `adWrapper`, and logs under `adId`. It also overrides `fetchExtraInfo` (a reflective read of the ad's internal JSON), `onActivityResume` (which calls `resumeAd`) and `getBiddingToken8`. The slot builder reads `bidId` and calls `applyAdSlotConfig`.

All of these members belong to `BaseAdLoader`, and the base class now uses different names. The sibling loaders are being moved over in the same way. `TTNativeAdLoader2`, `CsjSplashAdAdapter` and `ExpressNativeAd` now override `requestAd`, call `createNative()`, `applyExtras`, `onLoadFailed` and `loadNext`, override `loadSdkObject` for the reflective read, and use `showAd(Activity)` for the show hook. Every one of this file's old names probably fails to compile or no longer overrides anything. The `@Override` annotations help here: a method I miss is caught at compile time rather than left as a dead method.

I am doing a straight rename onto the base API and not adding a compatibility layer. Bridge methods under the old names on the base class would work, but the other loaders are already moving in step, so keeping two vocabularies only invites drift. Concretely: `reportLossAd` becomes `requestAd`, `getAdNative` becomes `createNative`, and `setMediaExtraInfo` becomes `applyExtras`. `fetchExtraInfo` becomes `loadSdkObject`, `onActivityResume` becomes `showAd`, and `getBiddingToken8` becomes `getBiddingToken`. For the fields, `adId` becomes `codeId`, `adWrapper` becomes `nativeAdItem` and `bidId` becomes `bidToken`. `applyAdSlotConfig` becomes `configureBuilder`, `notifyLoadFailed` becomes `onLoadFailed`, and `markLoadFailed` becomes `loadNext`. I keep the static accessor helpers and their own names (`getAdId`, `setAdWrapper`, `invokeLoadError` and so on) so the anonymous listener does not have to change. The timing blocks with the very large thresholds around each body are unclear in purpose, and I leave them untouched.

The one mapping that needs care is `markLoadFailed` to `loadNext`. The new name suggests a move to the next source rather than just a flag. In `TTNativeAdLoader2`, the old `clearPendingState` maps to `loadNext`, and in `ExpressNativeAd` so does `reloadAd`. That suggests the base class folded several hooks into one. I still need to check that `loadNext` in the base does what `markLoadFailed` did, so that an error does not start a second request or skip the failure report. The error and empty paths call the load-failed helper alongside it, and I keep that pairing.

Other loaders and anything calling the old base names will need the same treatment. `CsjSplashAdAdapter` has already dropped `@Override` from `getSplashAd`. Callers that still use `reportLossAd`, `getBiddingToken8` or `fetchExtraInfo` on loaders need a look. The `buildAdSlot` logic is unchanged: image size 600×257, native ad type 1, ad count 1, and `withBid` only when the token is non-empty.

A test should pin down the following. `requestAd` issues exactly one `loadNativeAd` with that slot. An error and an empty list each trigger both the failure report and the move to the next source. A non-empty list stores the wrapper in `nativeAdItem` and passes the media extra info through `applyExtras`. The bid token is applied only when it is non-empty. `getBiddingToken` and `showAd` are reached when called through a `BaseAdLoader` reference.